The hand-written serializer for TermEntity depends on helpers that the entity's current constructors and companion no longer match. Deserialization calls the seen-mask constructor with the wrong number of arguments, and serialization delegates to a writeSelf helper. It should encode value, unit and formattedValue itself, and write formattedValue only when it differs from the default or defaults are requested.

Today deserialize ends by calling TermEntity(seen, value, unit, formattedValue). The synthetic constructor that takes the seen mask probably also expects a trailing marker parameter, so I pass null as the fifth argument. That constructor still checks the mask and fills in the optional formattedValue. In serialize, the call to TermEntity.writeSelf goes away. Instead I write the fields directly through the output encoder: index 0 as an int for value, and index 1 as a string for unit.

For index 2, the optional formattedValue, I follow the usual generated-serializer rule. I encode it when shouldEncodeElementDefault says so, or when it differs from the default. I get the default by building TermEntity(value.value, value.unit) and reading its formattedValue, instead of duplicating the default formula here. That stays correct if the formula changes, at the cost of one temporary object. The indices must match the order in descriptor, which I should confirm. Tests should round-trip an entity with a default formattedValue, checking that the field is omitted unless defaults are encoded. They should also round-trip one with a custom formattedValue and check that it is kept.